The short-form time list adapter still refers to its time label by the old binding name `tvTime`. The item layout's label is being renamed to a clearer name, and the adapter has to follow or it stops building. Everything visible should stay exactly as it is: the minutes:seconds text and the right margins on each item.

Right now the adapter writes the label text with String.format("%02d:%02d"). It uses the whole minutes, which are not wrapped at 60, and the leftover seconds, so 75000 ms shows "01:15". It then sets the label's right margin. The item at lastIndex gets fixedSpacing and every other item gets DisplayUtil.dpToPx(context, 22). Every one of these goes through binding.tvTime. The generated binding field name comes from the view id, so once the label is renamed the field probably becomes timeView and each tvTime reference breaks.

I could keep the old id so nothing here changes. But the rename is part of a wider naming cleanup: other adapters are also replacing unclear accessor and parameter names with descriptive ones. So I'll update this adapter's references rather than leave one outlier behind. I'll keep both margin branches unchanged, because holders are recycled and would otherwise keep a margin from another position. I still need to check that the layout id itself is renamed, and look for any other code that uses tvTime on this binding. A test should bind 75000 ms and expect "01:15". It should also check that the last position gets fixedSpacing and the other positions get 22dp as their right margin.